The animation and click listeners in the notice-cleaning and dialog-tips screens still use placeholder parameter and local names like paramNoticesSdkCleanAvtivity, paramString, paramAnimator and localIntent. These names hide what each value is and make the listeners harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

CleanResultAnimListener stores the activity and target class name through constructor parameters named paramNoticesSdkCleanAvtivity and paramString. Its overrides take paramAnimator. The field names are already meaningful, so I can give the parameters the same names and assign through this.activity and this.className. That is the usual Java idiom and better than inventing a third set of names. For the Animator argument I'll use animation in both onAnimationStart and onAnimationEnd, and still pass it on to the super calls. The activity.isFinishing() check, the delayed launch and the historyCount replacement logic stay exactly as they are.

The same naming applies across the sibling listeners: DialogTipsStartListener, DialogTipsEndListener, CleanCloseListener, CleanTouchListener and CleanActionListener. In DelayedLaunchTask, localIntent becomes intent, localComponentName becomes component and localException becomes e. The misspelled fistInfo really holds the app label, so it becomes appLabel. Java parameter names aren't part of the signature, so callers shouldn't need edits, though it's probably worth a quick compile check. Nothing new needs a test. Existing behaviour, such as processType falling back to 112 and the intent extras, should still pass unchanged.